Several activities and adapters, including the VIP privileges detail screen, copy a view or view-model field into a throwaway local variable just to make one call on it. Examples are setting a click listener, setting an adapter or page margin, or triggering a data load. This makes simple setup code longer and noisier than it needs to be, and it hides what is actually being configured. I want these single-use aliases gone so each call reads straight off the field. Every screen must behave exactly as it does today.

Right now the VIP privileges detail activity follows the same two-step pattern in many places: it reads a field such as mRenewButton, mTabRecyclerView, mHackyViewPager, mBackBtn or mPrivilegeViewModel into a local, then uses that local exactly once. In initTabRecycler and initViewPager it does this twice in a row for the same field, each time under a different local name (recyclerView and tabRecycler, hackyViewPager and viewPager). Inside the tab-click callback it reads VipPrivilegesDetailActivity.this.mHackyViewPager into a local only to call setCurrentItem on it. onResume does the same with mPrivilegeViewModel before calling loadPrivilegesData. None of these locals carries any meaning beyond the field it copies.

The need is readability. The aliases add nothing, and reusing two names for one field in consecutive lines suggests to a reader that two different objects are involved. The same pattern appears in other classes: the transaction record activity, the classic style settings activity, the star rank and star hit adapters, the young mode settings activity and the vertical full-screen video adapter. So I'm treating this as one consistent cleanup across those files, not a one-off.

My approach is to call the method directly on the field wherever a local is assigned and then used once right away. I am not renaming the locals or adding a shared helper. A helper would be more machinery for what are plain one-line calls, and renaming keeps the redundancy. I'm also holding back on places where a local is actually reused. In the young mode settings activity, a textView local is reassigned and reused across several fields, and I'll leave that alone. In the transaction record activity, the pageRequestAgent and posWatcherRecyclerView locals that feed setRecyclerView stay as they are; only the adapter and page-size calls get simplified. In this file, the "open now" branch of the renew button text still assigns a renewButton local. Collapsing that too would be consistent, but I'll keep my scope to the spots I've listed.

Semantics must not move. In every case the field is read once, right before the call, both before and after, so the receiver is the same object. If a field were null, the call would throw at the same point either way. For the calls inside anonymous listeners, such as the tab click handler and the animator update in the star hit adapter, the field was already read inside the callback body at invocation time. Reading it inline keeps exactly that timing; it does not capture an earlier value. Registration order also stays the same: the ViewPager page-change listener is still added after the tab click handling is set up, and the back button listener is still attached right after findViewById assigns mBackBtn.

Nothing else depends on these locals. They are method-scoped and never escape, so no callers, layouts or resources need to change. I should still check that removing them leaves no now-unused imports in the touched files. I also need to confirm that no other local later in the same method shares one of the removed names in a way that used to be shadowed.

For tests, the goal is to pin down that behavior is identical. For the VIP screen, that means launching the activity and checking that the tab RecyclerView gets a horizontal LinearLayoutManager and the tab adapter. The pager should have its adapter and the series_grid_gap page margin. The back button should finish the activity, the renew button should show the renew text when the vip type is not 0, and loadPrivilegesData should run on every resume. Tapping a tab should move the pager to mCurrentIndex. Similar smoke checks on the other touched screens (click listeners attached, adapters set, page size 3 on the transaction agent) would catch any accidental slip.